Page size for paged list requests is written as a bare 10 in many view models: evaluations, orders, refunds, reports, feedback, messages, store records and others. In the evaluation view model, the same 10 is also compared against the returned list size to decide whether another page exists, and a comment warns that both must be changed together. That makes the page size easy to change in one spot and miss in another. I want one shared page-size value used by every paged request and by the has-next-page check, so the size can be changed in one place.

Right now every paged view model builds its request and calls setPageSize(10) directly. CommodityEvaluateViewModel goes a step further. In both the overview evaluation call and the Ua variant, it sets hasNextPage to true only when getEvaluateVOList() is non-null and its size equals 10. The comment there says the two numbers must move together. That coupling lives only in the comment, so someone adjusting the request size could easily leave the comparison behind. Load-more would then break, either always false or wrongly true.

The fix is one shared constant that both the request and the comparison read. The request code already imports from networklibrary, so I'll put an integer PAGE_SIZE on ResponseCode in its constants package rather than make a new class in the app module. Every view model already depends on that library. A static final int keeps the == comparison on the list size correct, and it also works for setPageSize. The value stays 10, so behaviour doesn't change. The hasNextPage inference keeps its known quirk: a last page holding exactly a full page still reports one more page. The comment describing that, and the one tying the two sites together, should be reworded to point at the constant rather than a literal.

The other view models get the same edit: StoreRecord, MessageDetail, AllOrder, TakeCommodity, ReserveOrder, Report, StoreApply, MyReport, Refund, FeedBack and any others. Each gets the import and the setPageSize swap. Any activity or adapter that still hardcodes 10 for its own end-of-list logic probably needs a look too. A test should check that the outgoing request carries PAGE_SIZE, and that hasNextPage is true for a full page, false for a shorter or null list.